When a Retrofit request fails with a response, the error log prints the response body as an object reference rather than its content. That makes server error messages impossible to read in the logs. The logged body should show the actual text the server sent.

In BasicErrorHandler, when retrofitError.getResponse() is non-null, the log line appends "; body=" followed by getResponse().getBody(). That value is a TypedInput, and appending it relies on its toString(). For a TypedByteArray, that is probably not the payload, so the log shows something useless instead of the error JSON or message. Failures with no response, such as network errors, already skip this step, and that stays as it is.

I'll check whether the body is a TypedByteArray. If it is, I build a String from getBytes(). Otherwise I fall back to appending the object as before. I'm avoiding reading body.in() generically because consuming a stream here could interfere with other code that reads the body later. The byte array can be read again without that risk. new String uses the platform default charset, which is probably fine for logs. A test should feed a RetrofitError whose response has a TypedByteArray body and assert that the text appears in the logged info.